In the pinboard item binding, changing a model's content refreshes only the views tied to the content bit. Views that read content but sit on the enabled bit (0x800) stay stale until something else changes. A content change should redraw every view that depends on it.

Right now onChangeModel gives each property one dirty bit. BindingIds.content sets 0x100, status sets 0x200, replyCount sets 0x400, and enabled has 0x800. The views that update under 0x800 also depend on the content value, probably through an expression that reads content along with enabled. So when only content changes, those bindings don't re-run and show old state. The fix is for the content branch to also set 0x800, making it 0x900. The enabled-driven views then recompute on content changes too. I'd rather not add a new bit or rework how the execute step groups expressions: widening the mask is the smallest correct change, and it matches how the bits are already laid out. The cost is that any 0x800 work with no content dependency now runs extra on content changes. That is harmless, just a little redundant.

The javadoc above onChangeModel says each property has its own single bit, so it needs updating to note that content sets both 0x100 and 0x800. The BindingIds.all branch should already cover both bits, but I should check that. A test should fire a content property change alone and confirm that views bound under the 0x800 group refresh. It should also confirm that an enabled-only change still leaves the 0x100 views untouched.